On the circle post composer, a picked video's cover does not size to the video's own proportions. The first frame is simply dropped into the preview. In the image grid, tapping or deleting a tile sometimes acts on the wrong picture once the list has shifted. Removing the last real image also leaves the publish menu in a stale state. The preview, the tiles and the menu should all stay correct.

When the video metadata comes back, the onUIThread callback stores videoWidth and videoHeight on mVideoBean. It only sets the first frame bitmap on ivVideo if it is non-null, and never adjusts the view's size. I want one helper, updateVideoLayout, that takes the frame (possibly null) and sizes ivVideo from the stored dimensions before showing the frame, so the null check moves inside it. That helper still needs to be written, probably alongside where ivVideo is set up.

In the image adapter, the click and delete listeners capture imgPosition at bind time. After a removal, notifyDataSetChanged rebinds, but until that happens a captured index can be stale. Reading holder.getAdapterPosition() at click time is safer than the captured value. When deletion leaves only the add tile, pushStatus becomes 0, but nothing refreshes the menu, so I call changMenuEnable() there. A test should delete images in several orders and check that preview and delete hit the tapped item. It should also check that the menu disables once only the add tile remains, and that a null first frame does not crash.